The profile-name text watcher on the edit-profile screen still talks to the fragment and view model through old internals: raw fields such as a bindings holder, hasEditedName, profileData, isNameValid and updateState, plus an unclearly named helper import for the blank check. The fragment and view model now expose accessors instead, so the watcher no longer matches them. Typing a name should keep storing the full input, flag the form as changed, recompute validity and push state, just as it does today.

Today onTextChanged reads fragment.bindings, ignores the change when it is null, and otherwise reads the whole text of nameInput. It sets viewModel.hasEditedName, builds a new ProfileData through a static copy call that takes a bitmask argument of 251, writes that back to viewModel.profileData, sets isNameValid from an unclearly named E_2.D helper, and calls updateState. The view model now exposes hasPendingChanges, currentData, isValid and pushState as public members, and the fragment hands out its views as a Views object through getViews(). So the watcher has to go through those accessors. For the blank check I'll use StringsKt.isBlank so the meaning is clear.

For the copy, I'd rather not depend on a masked copy overload. I'll call copy with every field passed explicitly (id, type, name, birthdate, gender, avatar, extraData, profileSelectionMode), so only the name changes. That spells out what is kept. It does mean the watcher has to change if ProfileData gains a field. The null-views guard stays, and so does the order: store the data, then set validity, then push state. A name made only of whitespace still makes the form invalid. A test should type into the field and check three things: currentData carries the full text with the other fields unchanged, hasPendingChanges is true, and isValid turns false for blank or whitespace-only input.